The event-parameter parsing in ServiceHelperActivity uses throwaway names like temp and temp2. That makes the "key:value|key:value" handling harder to read and review. Rename these locals so their role is clear, without changing how parameters are parsed or what gets logged to Flurry.

The method splits params on "|" into an array called temp. It then splits each piece on ":" into temp2 and stores temp2[0] mapped to temp2[1] when there are more than one part. The comment above already spells out the rules. Pieces without a colon are dropped. Anything after a second colon is ignored, so "t:1:2" yields t=1. A repeated key keeps its last value. The names tell a reader none of this, so I'll rename them to pairs, pair and keyValue to match what they hold.

This is purely a rename. The split regexes, the length check against 1, the put call and the FlurryAgent.logEvent call stay exactly as they are, so behavior is unchanged and nothing else needs editing. If a test exists or gets added, it should pin the documented cases. Those are a piece with no colon being skipped, "t:1:2" giving t=1, and a duplicate key keeping its last value.